The JamKerja5 overtime calculation gives wrong pay once the day's hours go past 7. A value just above 7 comes out lower than it should, and the amount drops at 8 hours. Pay should be 2× for the first seven hours, 3× for the eighth and 4× after that.

In JamKerja5, the branch for hasilAkhir[i] greater than 7 and up to 8 computes 2·total_gaji·8 plus (hasilAkhir[i] − 8)·3·total_gaji. Within that range the second term is zero or negative, so 7.5 hours is paid as 16g minus 1.5g. The branch above 8 uses 8 hours at 2×, one hour at 3×, then (hasilAkhir[i] − 9) at 4×. At exactly 8 hours the two branches give 16g and 15g, so the amount jumps down. The cause is that the 2× segment uses 8 hours when the branch bounds say 7. I keep the existing branch structure and rounding, and change only the constants: 7 hours at 2× as the base, the extra over 7 at 3×, and above 8 a full 3× hour plus (hasilAkhir[i] − 8) at 4×. The 4× term is then zero at the boundary, so both branches give 17g at 8.

JamKerja6 has identical formulas and needs the same fix. Tests should check exactly 8 hours (17g, middle branch), 7.5 hours (15.5g) and 9 hours (21g). They should also confirm that results on either side of 8 meet without a jump after the two-decimal rounding.